Calling toString on a Correspondence whose left or right attribute set is empty, for example one made with the hash-only constructor, throws NoSuchElementException. Printing or logging such an object should give a readable summary with its hash and quality instead of crashing.

Right now toString formats the label and hash of getLeft() and getRight(). Both return iterator().next() on the attribute collections, so if either side is empty the call throws NoSuchElementException. The javadoc on getLeft even says toString relies on that. A correspondence built only from a hash has no attributes, so logging it or viewing it in a debugger fails. I could make getLeft/getRight return null or an Optional, but other callers probably count on the throwing contract. Changing that is broader than this fix needs. So I'll guard inside toString: if leftAttributes or rightAttributes is empty, print a short form with getHash() and quality. Otherwise keep the existing full format.

A one-sided correspondence also falls into the short form, which is fine. I'll also drop the "toString depends on this" note from getLeft's javadoc, since it will no longer be true. A test should check that toString on a hash-only Correspondence does not throw and includes the hash and the quality, formatted to two decimals. It should also check that a fully populated one still prints both labels and hashes.